The info screen opens only on bookmarks or history, so the app has no place to review push alerts once they are sent. Any "info_type" other than history falls back to the bookmarks page. We want a notification centre page in the info screen, reachable with its own "info_type", that lists recent alerts newest first with their topic and text. Tapping an alert should open the article it names, so a missed alert can still be read.

Today initFragment in InfoActivity reads "info_type" from the "intent_bundle" extra and reduces it to a binary choice. HISTORY gives position 1 and everything else gives position 0. It sets sharedVM.selectedPage to that position and, when nothing is yet in android.R.id.content, adds HistoryFragment for 1 or BookmarkFragment otherwise. An InfoType.NOTIFICATION_CENTER value would therefore land on bookmarks. I am turning both choices into `when` expressions: NOTIFICATION_CENTER maps to position 2, and position 2 builds the new notification centre fragment. The else branch stays as the bookmarks default, so a missing or unreadable "info_type" still opens bookmarks as it does now. The selectedPage value keeps the page's open and close tracked the same way as the others. I also update the doc comment to list the positions.

The notification fragment takes no position argument. I construct it directly rather than through a newInstance like the other two, since it does not read its position. The existence check on android.R.id.content is unchanged, so recreation will not stack a second fragment. The InfoType enum probably needs the new constant, and the callers that build the intent need a look. A test should pin the mapping: HISTORY to 1 and HistoryFragment, NOTIFICATION_CENTER to 2 and the notification fragment, and null or unknown to 0 and BookmarkFragment.